The class that holds the active account's subscribed subreddits is called AccountManager2. The name says nothing about what it does, and it is easily confused with AccountTableManager. Rename it so the name reflects its job, and make every consumer and injection point use the new name consistently.

The class documented as "the subscribed subreddits of the active account" wraps a SubredditDao and an AccountTableManager, yet it is called AccountManager2. That name is vague, and it sits right beside AccountTableManager, so every constructor and field that injects it reads misleadingly. Field names such as subredditTableManager and subscriptionStore already describe its real role. The type name is the outlier, so I'm renaming the type to SubredditTableManager and leaving the field and parameter names as they are. That keeps the change purely mechanical.

This members injector holds a Provider typed on the old class, named filterProvider. It takes that provider in its constructor and has a static setFilter method that assigns to SubredditFragment.subredditTableManager. All three signatures and the Javadoc need the new type. The injected field's name does not change, so the assignment itself stays identical. The fragment, AppModule3.provideRepository, RepositoryFactory and its Factory generic, SubscribeTask, and the search-result adapter and holder all reference the class and need the same update. If any are missed, compilation fails with an unresolved symbol. There is no behavioural change, so the check is that the project builds and the Dagger graph still resolves a singleton into SubredditFragment.